Tapping the scan QR/barcode button can crash the screen when the amount field holds text that is not a valid number, because parsing it throws. In one of the flows, a non-empty amount also causes the "Please Enter Name" check to be skipped entirely, so a missing name goes unreported. Both flows should tolerate a malformed amount without crashing, and the name should always be validated.

In case 3, when data.b.e() is true, the handler checks a.c(amountEditText). If it is non-zero it parses the amount into activity.altitude. The name check hangs off an else-if, so it runs only when a.c on the amount is zero. That chaining is the bug: filling in an amount should not exempt the user from entering a name. I'll split the else-if so the name check runs independently after the amount handling, and update the comment so it no longer says the name checks are skipped. The second flow parses the amount whenever androidx.navigation.v.C(amountEditText) is false, and then checks the sender mobile number. Both branches call Double.parseDouble on the raw text, and input like a lone "." or stray characters throws NumberFormatException. That exception escapes onClick and the activity crashes.

I'll wrap each parse in a try/catch and fall back to 0.0 for altitude. Reusing the existing showErrorDialog for a bad number is an option, but that would add a new user-facing message. Defaulting to zero keeps the current flow, and later range checks on altitude can reject it as usual. I still need to confirm that the range check in the second flow treats 0.0 as out of range. Tests should cover three cases: a malformed amount with no crash and altitude at 0.0, a valid amount with an empty name that now shows the name error and returns, and a valid amount and name that still parse correctly.